Kotlin code that works with the journey planner view model cannot read the selected connection type. There is a setter but no way to get the value back. Kotlin callers also expect to write `PlannerConnectionType.fromInt(...)` directly. The boolean `isTimeAdjusted` field is awkwardly named for property access from Kotlin. Callers need to read the connection type, convert ints to connection types, and use a cleanly named time-adjusted flag.

Today `PlannerJourneyViewModel` stores `connectionType` but only exposes `setConnectionType`. Code that needs the current value, probably to build a request or restore UI state, has nowhere to read it. I'll add a plain `getConnectionType` next to the setter, in the same style as `setConnectionType`. I'll also rename the public field `isTimeAdjusted` to `timeAdjusted`. An `is` prefix on a field tends to collide with Kotlin's boolean property naming, and the plain name reads better.

The rename is the risky part. Every reader and writer of `isTimeAdjusted` has to be updated, and I still need to search the project for them. On the enum side, `fromInt` currently lives only in the nested `Companion` class. I'll add a static `PlannerConnectionType.fromInt` that delegates to `Companion.fromInt`, rather than moving the logic, so any existing `Companion.fromInt` callers keep working. Tests should check that the getter returns what the setter stored, and that the static `fromInt` matches `Companion.fromInt` for every value.